Several identifiers across the gimbal app are misspelled, and the misspellings make the code harder to read and search. Examples are the motor-coefficient flag "hasCoeffients", the "theadFlag" polling flags, "isSettingChance", "TRChangingFunction", and a byte-length parameter called "dateLen" in the ASCII conversion helper. Please rename them to their intended spellings throughout, including in the tests that reach them by name. Nothing in the app's behaviour should change. This is purely a readability and consistency clean-up, so anyone grepping for "coefficient" or "thread" finds every use.

In this file two spelling problems show up. The handler for motor replies reads SettingMotorActivity.hasCoeffients to decide whether CONTENT2 is stored into coefficientPitch, coefficientRoll or coefficientYaw for each axis id. The bytesToAscii helper names its length parameter dateLen, although it means a data length. Because the flag is a public static field on SettingMotorActivity, I can't rename it in isolation. The field and every reader have to change together, or the build breaks. The parameter is local, so renaming it to dataLen touches only its signature, the guard and the array copy inside the method.

I rename rather than add aliases or keep both names. These are internal fields with no external consumers that I know of. Keeping the old spellings alongside the new ones would only preserve the confusion. The same reasoning covers the sibling renames in ControlActivity (theadFlag, theadFlagReadState, and the static counter i, which becomes sleepCount) and in SettingActivity (theadFlag, isSettingChance, TRChangingFunction). The comments that mention the counter need updating along with it.

The risky part is reflection. SettingActivityTest looks up "theadFlag" through field(...) and flag(...) by string, and the compiler will not catch that lookup. So those literals must move to "threadFlag" too, and GimbalTest's @After cleanup must set the renamed ControlActivity flags. The bytesToAscii guard stays logically identical: null or empty input, negative offset, non-positive length, an offset at or past the end, or too few remaining bytes still return null. Existing tests are enough. They should still pass unchanged apart from the renamed strings, which confirms that behaviour is preserved. It is also worth grepping for any other string-based lookups of the old names.